The test helper that counts rows in MdsDbTest takes a table name, yet every caller passes "t". That parameter is needless generality, and it splices a string into SQL. The helper should count rows in the one table the tests use, and it should read that way.

Right now rows(String table) opens a connection to URL as "sa" and runs "SELECT COUNT(*) FROM " with the argument appended. In this file the only call I see is rows("t"), after a row goes into t and the connection manager closes the connection. The parameter looks like leftover flexibility that nothing uses. Other test classes are being cleaned up at the same time, for example CLI tests moving onto a shared fixture. This change is the same kind of tidying, but smaller.

I'll drop the parameter and write the table name into the query, so the helper becomes rows() and counts rows in t. I could have kept the parameter "just in case", but passing a constant string adds noise and invites concatenated SQL. I still need to check the whole file for any other rows(...) callers and update them. Behaviour doesn't change: the assertion still expects 1 row after the insert and close, which pins down that the insert survives the connection closing.